Top-up requests are currently built with no request type and no value in the second request-data field, and the requester and request data are created through an unclear constructor form. Top-up requests should state that they are top-ups and send an empty string, not nothing, in that second field.

In RequestViewModel, the Requester and RequestData objects are built with extra trailing arguments: an int (4 and 115) followed by null. These look like bitmask-and-marker arguments that tell the constructor which parameters to default. That form is hard to read and breaks as soon as the parameter list changes. With mask 115, the first two RequestData fields get whatever their defaults are, so the serialised request carries no type. I plan to call the plain constructors instead. For Requester I pass teamId, requesterType and an explicit null user id for team wallets. For RequestData I pass "topup", an empty string, photoPaths, the memo, and nulls for the remaining three.

ReimbursementViewModel has the same pattern and needs the same fix, with "reimbursement" and "" in the first two fields. The nearby comments still describe the default-argument form, so they probably need updating too. A test should check the serialised request data from both view models. For top-ups it should carry type "topup" and an empty second field. A team-wallet requester should still have a null user id, and a personal one should carry userId.